Some layers in a map are a kind the runtime cannot load, and their load error shows up as a generic failure in the layer list. Users should instead see that the layer type is unsupported. To do that, callers need a reliable way to recognise this error.

The error extensions file already has `isAuthenticationError` and `isCertificateError`. Both walk the throwable's cause chain with `causes()` and check each entry, so a wrapped error is still classified. Nothing recognises the runtime's "unsupported layer type" failure, code 7005. I'll add a predicate of the same shape. It will match an `ArcGISRuntimeException` anywhere in the chain whose `errorCode` equals `ErrorCode.MAPPINGUNSUPPORTEDLAYERTYPE.value`. I prefer that named constant from the runtime's internal JNI enum to a bare 7005, so the intent is readable and the check follows the SDK if the value changes. A nullable receiver keeps it usable on LiveData values, which are probably the layer items' load errors, now typed as `ArcGISRuntimeException`.

Callers such as the layers fragment, which probably imports `ErrorExtensionsKt`, still need a look so they branch on this predicate. Tests should check that a null throwable returns false, a direct 7005 exception returns true, a 7005 wrapped as a cause returns true, and a runtime exception with a different code returns false.